Other test classes, probably in other packages, need to build multi-page TIFF documents the way the viewer document tests do. The test class and its TIFF-writing helper are package-private today, so that code cannot be reused from outside its package and would end up copied.

ImagingDocumentImplTest holds a static helper, writeDocument(File, int pages). It writes a TIFF through ImageIO's "tiff" writer in which page n is a white page 100 + n pixels wide. Both the class and the method have default access, so only tests in the same package can call the helper. Some other test, which still needs pinning down, probably wants the same fixture from a different package. Page widths that differ per page let it check which page it received.

The smallest change is to make the class and writeDocument public. The JUnit tests and the @TempDir folder stay as they are. Moving the helper into a shared utility class would be cleaner but larger, and nothing yet calls for it. The method's behaviour stays exactly the same, so no new test is needed here. The real check is that the caller in the other package compiles and gets the page widths it expects.